Several activities declare an injected field with the generic name `navigator`, which makes it unclear which navigator type each one holds. CreatePotLoaderActivity's field should be named after its type, `onboardingSumeriaPlusNavigator`, like the onboarding and style-guide activities, and injection must keep working after the rename.

Right now the members injector for CreatePotLoaderActivity has a static `injectNavigator` that writes `instance.navigator` directly. Its `@InjectedFieldSignature` names the field path `CreatePotLoaderActivity.navigator`. The doc comment notes that the field must stay non-private and keep exactly the name in that signature. So renaming the field in the activity alone would break compilation. The annotation string, the method name and the assignment all have to move together to `onboardingSumeriaPlusNavigator`. The parameter type stays OnboardingSumeriaPlusNavigator.

I'm following the naming that the onboarding activities and the style-guide activities are adopting: a field named after its type, with a matching `inject<Field>` method. The field in CreatePotLoaderActivity itself still needs renaming and must remain non-private. Any callers of `injectNavigator`, probably a generated component or test helpers, need a look so they call the renamed method. A test should pin down that after injection the activity's `onboardingSumeriaPlusNavigator` holds the supplied navigator.